The camera setup flow writes its progress to the monitor config under the field name stepToBe. The shared model now calls this field step, so these calls no longer compile. The steps "3-1", "3-2" and "5-1" must still reach the backend as before.

In CameraSetUpViewModel, three calls to dataRepository.editMonitorConfig build a MonitorConfig with named arguments. The first sets stepToBe to "3-1" and carries setupFinish over from FenraTiaSetup.monitorConfig. The second sets the play-alarm and alarm-sensitivity flags to true with "3-2". The third sets proAlarmSensitivitySet to false with "5-1" and marks setupFinish true. MonitorConfig now names this constructor parameter step, so every named argument stepToBe breaks the build. The fix is to rename the argument in each call. I am not adding a stepToBe alias to the data class, because keeping two names for one value would let them drift apart.

Other screens that construct MonitorConfig probably use stepToBe too and need the same rename, so I need to search the whole project for it. I also need to check that the field's serialized name still matches what the backend expects. A test should confirm that each call sends the right step value and leaves the setupFinish handling as it is now.